The "Buy 10, get 1" promotion on NPK 16-16-8 counts bags, so an order of 9 bags must earn nothing. Only the 10-bag side is checked today: a copied order of 10 bags shows its gift promotion, and a new 10-bag draft carries the gift. Nothing confirms that below the threshold the goods step shows zero promotions and no gift, or that a saved 9-bag draft holds no promotion or gift. The gap matters because a promotion applied by mistake gives away free goods and sends a wrong order to the server.

The test class has one way to reach the goods step with a real order: `copyOfFirstOrder`. It opens SO000001's detail, picks "copy" from the menu, waits for one goods row, and then waits until "5.985.000 VND" appears, which is the total at today's price book for 10 bags with 5% tax. The order id and the expected total are both fixed inside it. So the only copy I can drive is the 10-bag one, and that order is exactly the one that earns the promotion.

I want the same path for an order of 9 bags. Going through "copy" keeps the wait I need. The goods are drawn once right away and again when today's prices come back, and promotions are only judged after that second draw. So I will turn the helper into `copyOf(id, todaysTotal)` and keep `copyOfFirstOrder` as a thin call to it with id 1 and the old total. The sibling promotion test in another class can then use it too.

For the order itself, I will store a draft through the API the way the app does: `saveSaleOrder` with StatusID 1 and one product line, ProductID 1 and Amount 9. The helper returns the new id. Its expected total is "5.386.500 VND", which is 9 bags at today's price book with 5% tax. Waiting on that exact text matters more now, because the promotion test class is dropping its trampoline IO scheduler. Responses will arrive on their own threads, so any check made before the second draw would race.

The test `nineBagsEarnNoPromotionAndTheDraftCarriesNone` then checks two things on the goods step: the promotion count template shows "0", and the gift name "Hữu cơ vi sinh" appears nowhere. It taps next, then save, and waits until the activity is finishing. It then lists drafts with `getCustomizedSaleOrders` (status "1", page size 8) and reads the first one back through `OrderDetailJobTest.stored`. I am assuming the list is newest first, so the first entry is the draft just saved. That probably holds, but it needs a look if the ordering is unclear. On the stored order, a product line with no promotions may come back as null or as an empty list, so the check accepts either. The gifts list must have size 0.

What the test should pin down is the boundary, not just the happy path. One bag short of the threshold means no promotion shown, none applied, and nothing persisted, on both the product lines and the order gifts. The matching check on the promotions screen itself, which should show the "no promotion can apply" text and no "Mua 10 tặng 1" row, belongs in the promotion test class next to the existing 10-bag case.